The error callbacks in RewardRecordPresenter name their lambda parameter `e1`. This is terse and unclear, and it reads like a leftover from some other scope. Rename these parameters to something descriptive so the callbacks are easy to read. Part of the wider effort to replace cryptic single-letter and numbered variable names across the codebase. Behavior must not change.

In RewardRecordPresenter, three `startTask` calls each pass a success lambda named `response` and an error lambda whose parameter is `e1`. The first two pick between getInviteRecord and getRewardRecord based on list type. The third is the summary call, which uses getInviteRecordNum or getRewardRecordSum. The `e1` name hints that some outer `e` is in scope, but nothing in these calls needs that, so the name just makes readers wonder. `error` pairs naturally with `response` and states what the value is. That makes it the clear choice over `e` or `throwable`.

This is purely a rename inside each lambda. The handlers onInviteRecordError, onRewardRecordError and onSummaryError receive the same argument, and the lambda bodies stay the same. Before choosing `error`, I still need to confirm that nothing in the enclosing methods is already named `error`. A lambda parameter that clashed with a local would not compile. The same kind of cleanup is happening elsewhere, for example the loop variables in ShareImageHelper. No test is needed beyond confirming the project compiles and the existing presenter behavior is unchanged.